The bitmap loader relies on two calls with unclear names: the asset-URL check and an unexplained `q()` that turns the HTTP call observable into a single. Callers and readers cannot tell what these do. Give them clear, conventional names without changing how bitmaps load.

In `subscribeActual`, `BitmapSingle` first asks `assetChecker.isAssetUri` whether the parsed URL points at an embedded asset. If it does, the image comes from `assets.openImage`. If not, the loader builds a request, wraps `downloader.newCall(req)` in a `CallObservable`, and calls `q()` before the `flatMap` that pulls out the body of a successful response. What `q()` does is unclear from the name. It is probably the observable-to-single conversion that errors when there is no item or more than one, and RxJava already offers that under the standard name `singleOrError()`. Calling `singleOrError()` directly makes the contract plain and avoids a private helper. On the asset side, the checker's method becomes `contains`, which fits a checker that holds a set of asset URIs.

This is a pure rename. The error path for non-2xx responses and empty bodies stays as it is. The checker's type and any other callers of `isAssetUri` or `q()` still need updating in the other files. I should confirm that `q()` had no behaviour beyond `singleOrError()` before I drop it. Tests should pin that asset URLs never reach the downloader, that a successful response decodes to a bitmap, and that a failed or body-less response emits an error.